The cookie parser in CookieStore splits Set-Cookie headers with its own older split helper, while the new Cookie class uses the shared string utility. Cookie parsing should use that same shared splitter, so there is one split behaviour to trust and maintain.

CookieStore takes each header value, trims it, and splits it on ';' with StringUtil.split. It then takes each part, cuts it at a trailing comma when needed, and splits it on '='. Only parts that give exactly two elements become name/value or attribute pairs, so a value that itself contains '=' is ignored. Cookie.setExpires already calls StringUtils.split with a third argument of true. I want both call sites in CookieStore to go through that same method, with the same flag, instead of keeping two splitters that may treat edge cases differently. I still need to check what the flag does in StringUtils. It probably governs trimming or empty pieces.

The null check and the length-two rule stay, so which pieces are accepted depends only on how the new split treats separators at the ends and doubled separators, such as a trailing ';' or "a=" with an empty value. Whether StringUtil still has other callers needs a look. Tests should parse a header like "a=b; path=/; expires=Wed, 09-Jun-2021 10:18:14 GMT" and pin down the resulting cookie. They should also cover a trailing semicolon and a value containing '=', which must still be dropped.